Item prices do not survive being saved and loaded. An item's write emits the price as a short, so any price past a short's range comes back wrong after a read. For example, item 3 costs 800000 and does not round-trip. Prices must read back exactly as written, or shops and saved data show and charge the wrong amounts.

Right now `write` emits `(byte) index` and then `(short) price`, and `read` mirrors that with `readByte` and `readShort`. A price such as 800000 for item 3 gets cut to its low 16 bits on the way out and sign-extended on the way in, so the loaded value is unrelated to the real one. Reading the short as unsigned would only stretch the range to 65535, which is still far below 800000. So the price has to travel as a full int, using `writeInt` and `readInt` on the two sides. The index byte stays as it is, since the indexes in use fit in a signed byte.

Both methods must change together, and their doc comments must say "int", because the order and widths form the stream contract. Any stream already stored in the two-byte form will misread after this. I should probably check whether anything persists these records or assumes a fixed record size. A test should write `new ItemData(3)`, read it into a fresh instance, and assert that the price is 800000.